In the account balance transaction list, recycled rows can show stale text. When both the added and deducted amounts are "0", the amount keeps the previous row's value. An unrecognised status keeps an old status line. Each row should show only its own data.

In onBindViewHolder, the amount is set only if getAmount_added() or getAmount_deducted() is not "0". The status text is set only for the status codes the chain knows, such as "3" for declined. If none of these branches match, the TextView keeps whatever the recycled view held before. The result is a wrong amount or status on the screen. The bonus block already follows the rule stated in its comment: when both values are "0", show "--". I want the amount to match that and show "Rs. --". For an unmatched status I clear the text to an empty string rather than invent a label.

I add an else branch to each chain instead of resetting the fields at the top of the method. That keeps each field's logic in one place and mirrors the bonus handling. A test should bind a row with a real amount and a known status, then rebind the same holder with both amounts "0" and an unknown status. It should assert "Rs. --" and an empty status.